The comments in the Robolectric test classes label each test with a job number: "Job 10", "Job 11", "Jobs 1-9", "Jobs 16-18" and so on. Those numbers point to a job list that a reader of the code has no way to look up. So the labels mean nothing on their own, and they are noise whenever tests are moved or added. Each class and method comment should describe the behaviour under test in plain words, without the job number. No test, its name or its assertions should change.

In LevelPlayTest the class Javadoc opens with "Jobs 10-15 (playing a level)". Each test method's Javadoc starts with a "Job N:" prefix, from 10 through 15, plus a "Job 19:" on the test about the activity being paused. The class comment says the tests run on GameLayer1..GameLayer13, yet it also cites 10-15, and a Job 19 test sits in the same class. So the numbering already disagrees with where the tests live. The numbers only make sense against a list kept somewhere else, and the comments do not depend on it.

Each prefix comes with a sentence that already says what the test pins down. Examples are "each level starts with its map, life 20, its score, and a countdown to the first wave" and "the speed button steps normal, double, triple, normal". I drop the prefix and capitalise the first word that follows. In the class comment, "Jobs 10-15 (playing a level)" becomes "Playing a level", so the rest of that sentence stays as it is.

I could renumber the jobs to fix the Job 19 mismatch, or rewrite the comments more broadly. Renumbering keeps the dependence on an outside list, so it is the worse choice. Rewriting would risk changing what the comments claim. Stripping the prefix is the smallest edit that removes the reference and keeps every description exact.

The same labels appear in other test classes. MenuJobsTest says "Jobs 1-9" and LevelEndTest says "Jobs 16-18", and those get the same treatment in their class comments. The class name MenuJobsTest still carries the word "Jobs". Renaming it is a separate choice that I leave alone here. After the edit I should search the project for any remaining "Job " references in comments, because the other classes' method Javadocs may carry them too. Nothing here touches code, so no test behaviour changes and no new test is needed. The suite simply has to compile and pass unchanged.